Request builders such as CommunityDetailRequest call setMethod(2), a bare number, to mean POST. A reader has to know the convention to follow it, and a typo would compile silently. Each request should name its HTTP method plainly, consistently across all request classes.

Today CommunityDetailRequest builds its request with setMethod(2), next to setBody, setClearCache(true) and setListener. The 2 means POST only by convention. The same literal appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. RequestHelper is the natural home for a named constant for the mode, so I'll reference RequestHelper.MODE_POST and import cn.britenor.android.jyq.http.RequestHelper. A builder-level setPost() would also work, but that widens ApiRequest's API for a purely cosmetic change. A named constant keeps every call site's shape.

The constant has to hold exactly 2, or the requests quietly switch method. I need to confirm its value in RequestHelper before I rely on it. The 2 and 120 passed to PostRequest.SendJson are separate arguments and I'll leave them alone. The body, cache flag and listener stay as they are. A test should check that the built request's method equals 2, as it did before.